The home screen does not build against the real AndroidX, Material and analytics libraries. It calls library members by short, unclear names that those libraries do not expose, both in the tab pager and in the drawer setup. Its database lookups also use older helper names that no longer match the ones the rest of the app now calls. The tabs, drawer entries and tab-view analytics should behave exactly as before. The screen should compile cleanly and be consistent with the other screens being updated alongside it, so the app can ship again.

Right now the home activity talks to its libraries through names I can't tie to any public API. The pager adapter extends a class called u_2. It overrides q, c and e where FragmentPagerAdapter expects getItem, getCount and getPageTitle. The fragment manager comes from H(). The page listener is attached with c and implements b and c. The drawer toggle is synced with i(), the menu is inflated with i, the drawer is closed with d, and analytics is called through a. Because the adapter methods carry @Override, the compiler will reject them against the real FragmentPagerAdapter and ViewPager.OnPageChangeListener. The calls on NavigationView, DrawerLayout and ActionBarDrawerToggle will fail too. The same kind of cleanup is going on in the dashboard fragment, which moves to setArguments, getString, startActivity and logEvent, so this screen has to match.

The fix is to use the documented names throughout. The activity gets getSupportFragmentManager and addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. The drawer uses syncState, inflateMenu and closeDrawer(Gravity.START), and analytics uses logEvent. The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. I could try to keep the odd names and route them through thin wrappers, but that leaves the override checks meaningless and differs from how the other screens are being written. Plain library names are the only version that both compiles and reads clearly. I'm leaving drawer.setDrawerListener alone. It's deprecated, but it still works, and changing it isn't needed here.

The database lookups need the same alignment. countFlashcards becomes getFlashcardCount, which the flashcard unit adapter also calls with a filter. countGroups becomes getGlossaryCount, and countUnits becomes getQuestionCount. I still need to check that DatabaseQueries declares these with the signatures I'm using, an app context plus the SavedFilter for flashcards. The practice and assessment change needs the most care. The class comment says assessment is preferred "when units exist", but the gate will now read a question count. If getQuestionCount measures something different from the old unit count, the tab set could change for some content packs. I should confirm the two agree, or at least that questions are what the assessment tab really needs. Then I can fix the comment so it stops saying units.

Ordering still matters. The constructor of SectionPagerAdapter fills sections, and the later title and nav lookups read it, so the adapter has to be built before anything calls getSectionTitle. The size checks stay as they are: dashboard and study first, then assessment only while fewer than 3 sections exist and questions are present, then flashcards under the same bound. In practice that means at most one extra tab. logTabView casts getPageTitle's result to String. That holds only if getSectionTitle returns a String, which I should check rather than assume.

Beyond this file, every other caller of the old DatabaseQueries names and of the odd library names has to move too, or the build still breaks. That includes the dashboard fragment and the flashcard unit adapter, and probably more screens. The new view-pager activity already uses addOnPageChangeListener and getSupportFragmentManager, which is the style I'm matching.

For tests, I want to pin down which tabs appear. Dashboard and study should always be there. Assessment should appear when the question count is above zero, even if flashcards also exist. Flashcards should appear only when there are no questions and at least one card. Nothing extra should appear when both counts are zero. The drawer items for flashcards, glossary and practice should be visible and enabled exactly when their counts are positive. Selecting a page should update currentPosition and log the view-tab event with that page's title as item_name.